The recompose callback for the connection screen is out of step with the screen it claims to redraw. StatusContentLambda still types its stored status as UiStatus and its event source as the unclear Z3.B_2, and it calls ComponentsKt.mainScreen. Meanwhile the screen's entry point is now connectionScreen and takes a sync.ConnectionState status. As a result, recomposing the connection screen either fails to compile or redraws the wrong thing. This callback should store the same kinds of values the screen takes, expose its event stream as a plain Kotlin Flow, and re-invoke the connection screen with the same arguments and flags it captured.

StatusContentLambda is the Function2 that ComponentsKt stores on the restart scope. It captures every argument of one screen call, plus changedBits. On invoke it ORs bit 0 into changedBits, passes that through k0.d_2.S, and replays the call with the composer. Today it holds a UiStatus in settingsStore and a Z3.B_2 in clientFlow, and it replays ComponentsKt.mainScreen. The screen it should replay is connectionScreen. Its first parameter is now sync.ConnectionState connectionState, and its second is app.model.ConnectionState prefs. So the captured types and the target are wrong. That is the whole cause, so the fix is to align this class rather than add an adapter or a conversion.

I retype settingsStore as sync.ConnectionState and fully qualify it, because app.model.ConnectionState is already imported under the short name for the state field. Both names meaning different things in one file is the main trap here. I drop the UiStatus import. I type clientFlow as kotlinx.coroutines.flow.Flow instead of the unclear Z3.B_2. connectionScreen's signature still declares Z3.B_2 events, so I need to check that Flow is accepted at that call. Probably Z3.B_2 is, or should become, a Flow type; otherwise the other file needs the same retyping. The constructor argument order (settingsStore first, then state, then the callbacks, onQuinaryClick before clientFlow) stays as is. The invoke body changes only in which method it names. The flag handling stays exactly as now, and the comment about the ignored incoming int still holds.

Other places need a look too. The code in connectionScreen that builds this lambda for scope.d must pass a sync.ConnectionState and a Flow in the same order. The effect that used to borrow StatusContentLambda's name now has its own class. A test should confirm two things. First, invoking the stored lambda calls connectionScreen with the identical captured values. Second, the flags passed are changedBits with bit 0 set, regardless of the incoming int.